Several Robolectric tests each carry their own copy of the same touch-dispatch code: a tap on composite rows and a drag gesture on pull-to-refresh views. The copies drift (one waits before tapping, others don't), and one file names its copy tap. The test suite should get these gestures from one shared place so every test behaves the same way and each fix happens once.

RebateActivityTest has a private pullUp(View) that sends ACTION_DOWN five pixels above the bottom of the view, ten ACTION_MOVE events 40 pixels apart going up, then ACTION_UP 400 pixels above the start. It needs SystemClock and MotionEvent only for this. GetTreasureActivityTest already offers a static pull(view, fromY, toY), so I call that with top.getHeight() - 5 as the start and top.getHeight() - 405 as the end, which covers the same 400-pixel upward span. Then I drop pullUp and the two imports. pull's move steps and timing may not match pullUp's exactly, so I should confirm that the pull-to-refresh still fires the load-more. The test then has to find no_scroll_view_pager and see the merchant list grouped by initial letter.

The tap copies in UserInfoActivityTest, MemberFragmentTest, ShopAddressActivityTest and HelpActivityTest go to AccountScreens.touch. ShopAddressActivityTest's OkGo get helper becomes AccountScreens.fetch. MemberFragmentTest's version slept 320 ms before tapping and the others did not, so the shared touch needs to suit both kinds of caller. Its body still needs a look. I could move pull into a shared helper class, but calling the existing one in GetTreasureActivityTest avoids making a third copy. Each affected test should still pass.